The default folder names for the HTTP cache, image cache, crash logs, downloads and logs are written as bare string literals inside each directory method of AppStorage. Each default should be defined once in a single named place, so it can be read, reused or changed without hunting through method bodies. The resulting paths must stay exactly the same, so existing app data is still found.

Each directory method in AppStorage builds its path the same way. It takes either getFirstValue() or getSecondValue(), adds File.separator, and then adds the result of readMetaData. That call gets a fallback name and a manifest meta-data key such as "com.fn.lib.storage.cache.http". The fallback names "http", "img", "crashLog", "download" and "log" are inline literals, so they are easy to mistype. Anything else that needs the same folder name has to copy the literal again. I will pull these five into named members of the class: httpKey, imageKey, crashLogKey, downloadKey and logKey. Each method will then reference its member instead of a literal. I am leaving the meta-data key strings alone because the task only covers the fallback names. The ensureDir check and the empty-string return on failure stay exactly as they are.

The main risk is a change in value. The image default is "img", not "image", and the crash-log default keeps its camelCase. If any of these values drift, users who have no meta-data override would silently get a new, empty directory. The members should be final so the defaults cannot be changed at runtime. It is still worth checking that nothing else in the project copies these literals and should use the new members. A test should pin down that, with no meta-data set, each of httpCacheDir, imageCacheDir, crashLogDir, downloadDir and logDir returns a path ending in its old default segment.